When the server sends a success answer whose "Message" field is JSON null, the parsing methods in MetroJsonParser don't return null the way they do when "Message" is missing. Instead they fail with an exception. This affects the news, folder, meeting, booking, meeting-detail, site and member parsers. The finance-info parser has the same problem when the nested "rows" is JSON null. Callers already treat a null result as "nothing to show", so an explicit null should count as empty and not crash the screen. The documented contract should say so too.

Each parser first checks jsonData.has("Message") and returns null when the key is absent. Most of them then write `JSONObject messageObj = (JSONObject) jsonData.get("Message")` and test the result against null and against the string "null". With org.json, a JSON null is not returned as Java null. get hands back the JSONObject.NULL sentinel, which is not a JSONObject. So for an answer like {"State":"Sucess","Message":null}, the cast itself throws a ClassCastException before the null check runs. Even if the cast passed, neither `== null` nor `.equals("null")` would match the sentinel.

The list-style parsers (parseMeetingSites, parseBookingMeetingSites, parseBookingMeetingMembers) already hold the value as Object, but they only check `messageObj == null`. The sentinel slips past that check and probably fails later, when the code treats it as an array or object. The parser that reads Message.rows has the same gap twice: once on "Message" and once on "rows". Judging by the tests I want, that is parseFinanceInfo.

The fix is to stop casting up front. In the Gson-based methods I hold the value as Object and add JSONObject.NULL.equals(messageObj) to the existing guard. I cast to JSONObject only at the point where I call toString() for gson.fromJson. I write it as NULL.equals(x) and not x.equals(NULL) so the comparison reads the same as the other sentinel checks and never calls a method on the value itself. I keep the existing `== null` and `.equals("null")` checks as they are, so nothing that returned null before starts doing something else. Other options exist, such as jsonData.isNull("Message") or optJSONObject. I prefer not to use optJSONObject here, because it also quietly maps every non-object value to null, which is a wider behaviour change than I want. Adding one more condition to the guard each method already has keeps the edit small and uniform across all of them.

For the rows-reading parser, the same extra condition goes on both the Message check and the rowsObj check. A response of {"Message":{"rows":null}} should then also yield null and not fail at the next step. The three list parsers only need the sentinel check added beside their `== null` test. The javadoc on parseKyfwNewsByPage currently says only that a missing key gives null. It should now say that a JSON null gives null as well, since that is the contract callers rely on.

Some edge cases stay as they are. A missing key still falls through to the final `return null`. A real JSONObject still goes through Gson exactly as before, because toString() on the cast value is the same string that was produced earlier. The string "null" is still caught by the equals check in the rows-reading parser.

A test should pin the new contract for every affected method. I'll build one answer with "Message" set to JSON null and assert that each of the nine parsers, plus parseFinanceInfo, returns null. Then I'll add a second input where Message is an object whose "rows" is null, to cover the nested check. The org.json classes on a plain JVM are stubs, so the test needs to run under Robolectric to get real JSONObject behaviour, including the NULL sentinel.